The binding implementation classes for our screens compare variable and property ids against hard-coded integers. Examples are 88 for the data variable, 0 for "all properties", and 309, 211, 125, 294, 260 and 116 for the individual view-model properties. Those numbers only hold for one particular layout of the project's generated id table. As soon as a bindable property or variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and onChangeData silently stop matching. The bindings must keep tracking the right properties whenever the id table changes.

In the new-watch-info binding, setVariable accepts a variable only when its id equals 88 and then casts it to NewWatchInfoViewModel. setData marks bit 0x1 dirty and calls notifyPropertyChanged(88). onChangeData maps field ids to dirty bits: 0 sets 0x1, 309 (shapeType) sets 0x2, 211 (isNumber) sets 0x4, 125 (diyType) sets 0x8, 294 (rito) sets 0x10, 260 (name) sets 0x20, and 116 (describe) sets 0x40. The comments record which name each number stands for, but the compiler knows nothing about that link.

The cause is that these literals duplicate the values held in the BR class. The values in BR are assigned from the current set of bindable names, so any change to that set renumbers them. When that happens, the binding rejects the data variable, because setVariable returns false. It also ignores property changes and leaves the views stale, with no build error to warn us. The fix is to refer to the BR fields by name and import com.lorretra.ectri.BR: BR.data, BR._all, BR.shapeType, BR.isNumber, BR.diyType, BR.rito, BR.name and BR.describe. I prefer this to adding local named constants in each class, because local constants would still copy the numbers. BR is the single source the rest of the data-binding machinery already uses.

The dirty-bit masks stay exactly as they are; only the ids they are keyed on change. The comment that says "88 is the same id…" now reads oddly, and it should probably be reworded to refer to BR.data. The same pattern appears in the diy-watch, watch-info, health-connect, game-order-detail, permission and wrist binding classes. All of them need the same treatment, and I still need to search the project for any other class that uses bare id literals.

A test should set the view model through setVariable(BR.data, …) and check that it returns true. It should then fire property changes for each BR field and assert that the matching dirty bit is set and a rebind is scheduled. A field id not in the mapping should still return false and cause no rebind.